A device registering for a client id may have no previous client id, for example on a first install. Today the client-id flow insists on a non-null previousClientId, so callers must invent a value. The flow should accept a missing one and send it as absent.

Right now ClientIdFlowRepoImpl takes previousClientId as a non-null String in both the public entry point and the internal method that builds the request. appName comes from the injected AppType, deviceOs is always "android", and the other fields pass through unchanged. The ClientIdFlowRepo interface and the ClientIdRequest model also declare the field non-null. That forces any caller without a prior id to pass something like an empty string. The backend would probably read that as a real value rather than as "none".

The fix is to make previousClientId a nullable String? all the way through: the interface, both methods in the impl, and ClientIdRequest. That way null reaches the serializer unchanged. I prefer this to a sentinel or a default value, because those would still put a fake id on the wire. Gson skips null fields by default, so the key is probably left out entirely unless the project configures serializeNulls; that needs a look. Callers and fakes of ClientIdFlowRepo need a look too. A test should pin down that a null previousClientId still produces a request, with the field null or absent, and that a non-null value still goes through unchanged.